The session's `web URL` command always drives the first shown WebView on screen. On screens with more than one WebView, there is no way to send a URL to a particular one, so those screens can't be exercised. I want an optional ID before the URL (`web [ID] URL`), resolved the same way other commands find views. Plain `web URL` should keep working, and the help text should show the new form.

Right now `web` takes `words[1]` as the URL and picks `views(top).filterIsInstance<WebView>().firstOrNull { it.isShown }`. It errors with "no WebView shown" if nothing matches. With several WebViews this always hits the same one. I'll make the URL the last word and treat `words[1]` as an ID only when a third word exists. That keeps the one-argument form unchanged. For lookup I'll reuse `find(id)`, as `tap` probably does, rather than invent a WebView-specific search. That way IDs, text or class names work the way users already expect, though I still need to check what `find` does on no match.

The result of either branch is cast with `as? WebView`. So an ID that names a non-WebView also ends in "no WebView shown", which is a bit loose but acceptable. Taking `last()` means any extra words in between are ignored. The help line changes to `web [ID] URL`. The request and client handling that follow don't change. A test should cover two WebViews on one screen: `web ID URL` should load into the named one, and `web URL` should still go to the first shown.